The hand-written GraphQL operation classes, starting with the home screen query, do not fully implement Apollo's Operation contract. They have no response-parsing methods, and the request-body methods exist only in their three-argument form. Callers that use the simpler parse or request-body entry points have nothing to call. The home query and its sibling queries should each parse responses, with or without custom scalar adapters, and build a default request body the same way the Apollo runtime expects.

Right now MainHomeQuery supplies name() and a three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). Its comment says that with withQueryDocument false only the operation id is sent. It does not implement the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) or the zero- and one-argument composeRequestBody. Those are probably abstract on the Operation interface, so the class cannot satisfy Query as written. The same gap exists in ListRepliesQuery, ListStoryCommentsQuery, ListChapterCommentsQuery, FetchAllUserItemsQuery, FavoriteStoriesQuery and other queries, so I am adding one identical block to each.

For parsing, I let SimpleOperationResponseParser.parse(source, this, adapters) do the work, since it already drives each query's own mapper. The ByteString variant wraps its input in an okio Buffer and forwards. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody forms, I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That way the plain entry points always carry the full query text and never a bare id. I call the library composer directly rather than routing through the class's three-argument override, which may hold query-specific handling. I still need to check that OperationRequestBodyComposer is imported in this file, because I am not adding that import here. I also need to make sure the new okio and Response imports do not clash with anything the file already imports.

A test should feed a small JSON response through both the ByteString and the BufferedSource parse and check that the resulting Data is the same. It should also check that composeRequestBody() contains the query document and no persisted-query extension.